The team fight seat view does not follow the team fight status of the room the user is actually in. It looks the status up by the seat's own room id, and when no seat item is bound it falls back to room 0, so a seat can show a stale or wrong state for the fight result image and related styling. The seat avatar also does not show the verified badge and honour icon the way other seat views do. Seats should reflect the joined room's live team fight status and show the full avatar decoration, with empty seats unchanged.

Right now TeamFightSeatItemView reads the fight status in two places: once when a seat is bound and once through the private currentStatus getter. Both call KtvRoomManager.getTeamFightStatusSource with a room id and take s0(). The getter uses seatItem?.roomId ?: 0L, so before a seat item is bound it asks for room 0. Status is room-level state, but it is keyed off whatever room id the seat bean carries. I want both reads to use the joined room's RoomViewModel, fetched with KtvRoomManager.getViewModel(AppHolder.currentRoomId, RoomViewModel::class.java), and to take getStatusNotify().value. Then the bind path and the getter share one source that other team fight code can observe, and the room 0 fallback goes away. On the status bean, isFeedType is read as a property rather than called as a method.

Another option is to keep the per-seat room id and only fix the fallback. That would still leave this view as the only place that resolves fight status that way. The PK seat view is moving to the joined room's status through AppHolder too, so the team fight seat should use the same room context. One thing I need to check: getStatusNotify().value is probably nullable before the first notify arrives, so the code that shows the result image must still handle a null status.

For the avatar I plan to stop building a model through AvatarHelper.toAvatarModel and calling bindAvatar. Instead I call setAvatarWithBadge on the StableAvatarView with profile_image, verifiedType, the pendant url, packType, smallRes, false and extraBean.honourIcon. This matches how the seat emoji binder decorates avatars, so the badge and honour icon appear. Visibility toggles go through getAvatarView() instead of the avatarView property. The empty-seat branch keeps its isAvatarViewInflated() guard, so an empty seat still does not force inflation. The avatarUrl and smallRes handling stays as it is, including the branch that clears both.

Tests should cover these cases:
- A seat rebound mid-fight picks up the current room's status as user-driven, so the result image is visible.
- When the change is not user-driven, the image is visible only for feed-type status and otherwise INVISIBLE, keeping its layout space.
- Reading the status before any seat item is bound does not depend on room 0.
- An occupied seat passes the verified type and honour icon to the avatar.
- An empty seat never inflates the avatar view.